User-facing messages across the app go through two toast entry points, `ToastUtil.show` and `ToastUtil.show2`. Which one a screen uses looks arbitrary. The audit screen's save/submit success and failure messages, and many other screens, use `show2`. The app should show all these messages through the one standard toast path, so behaviour stays consistent and the duplicate variant can be retired.

In `AuditPresenter`, the save/submit flow reports its results with `ToastUtil.show2`. On a status of 1 it shows "数据保存成功!" or "提交成功!" depending on `isSave`. The same call is used in the non-success branch and in `onError`, which show "数据保存失败，请重试" or "提交失败，请重试". Many other presenters and activities do the same, and `ErrorPresenter.showError` routes through `show2` as well. I want a single toast entry point, so every one of these call sites moves to `ToastUtil.show`. Message texts and control flow stay untouched, including `LoadingDialog.dismiss()` in `onError` and the existing comment about dismiss timing.

Retargeting the calls is better than leaving both methods and reconciling them internally, because it removes the ambiguity at the call sites. There is a related `shareWeChat2` → `shareWeChat` cleanup in `InviteOldCustomerActivity`, so the same consolidation is probably happening for share helpers. Before `show2` can be deleted, every remaining reference across the project needs a search. I also need to check that `show` is safe wherever `show2` was called from a non-UI thread; `StoreCreatePresenter` already wraps its call in `runOnUiThread`. A test should check that save and submit failures still show the right message for each `isSave` value.